The app-start test only proves that the splash screen shows its agreement dialog with a "同意" button. It stops there, so nothing checks that agreeing actually leads the user into the app. The test should go one step further: accept the agreement, land on the home screen, and confirm that its tabs are present, with the "设置" label visible. It should also save a screenshot of the home screen next to the splash one. Several feature tests need to reach the home screen from a cold start, so the way the app is launched in tests should be shared rather than copied into each test.

Today the test builds a launcher intent for SplashActivity by hand (ACTION_MAIN plus CATEGORY_LAUNCHER) and runs it through Robolectric.buildActivity(...).setup(). It then takes ShadowDialog.getLatestDialog(), collects the texts, saves target/start/screen.png, and asserts "同意" is there. The new job tests for widgets, settings and reminders all need to reach HomeActivity from the start, so copying that launch code into each of them makes no sense. I am moving launching into a shared driver, AppDriver. Here I use AppDriver.launch() for the splash and AppDriver.agreeAndFollow(MaterialDialog) to press the agreement and pick up the activity the splash then starts. With those in place the test no longer needs the Intent or Robolectric imports. It does need HomeActivity and MaterialDialog.

I could press the button and build HomeActivity directly in the test. But then the test would not prove that the splash really starts home. Following the started intent through one shared helper covers that, and it matches how the other tests move between screens with AppDriver.follow. The latest dialog has to be cast to MaterialDialog, so the test assumes the agreement dialog is a MaterialDialog. If that ever changes, the cast fails, and that is acceptable as a loud failure.

Edge cases: the texts list gets reused, so I clear it before collecting the home screen. The save call must take a null dialog view for the home screenshot. I still need to check that save handles null, and probably skip drawing the overlay in that case. WorkManager initialisation may be a problem when home starts; the settings test carries a temporary workaround for it. This test needs a look on that point. The assertion should pin down that "设置" shows on the home screen, which proves both the move from splash to home and that the tabs render.